Toast calls in the discussion-management screen pass a bare 0 as the duration argument to showToast. That covers the messages for setting or cancelling top and elite status, deleting a post, server errors and network failure. A reader has to know that 0 means the short duration, and a literal can drift from the intended meaning. The same pattern appears in other activities, such as the group topic screen. The wanted outcome is that every one of these toasts states its duration explicitly and readably as the platform's short length, with no change in what the user sees.

Today the request callbacks in DiscussMangerActivity call showToast with a string resource or a built string plus the integer 0. That happens in the success branches for istop and iselite, the delete case (case 2), the errcode/errmsg path, and onFailure with R.string.network. The 0 is a magic number standing in for the short toast duration. It works, but it hides intent and invites someone to pass an arbitrary int. Toast.LENGTH_SHORT is the platform's named value for that short duration, so replacing the literal with it keeps the visible behaviour the same while making the meaning obvious.

I considered changing showToast in BaseTwoActivity to drop the duration parameter or add a short-only overload. That would touch a shared base class and every caller's signature. The lighter and more uniform move is to keep the existing two-argument calls and just name the constant at each call site. I'm doing the same in GroupTopicActivity's "申请成功,请等待管理员审核" toast. Both overloads are in use here, the resource-id one and the String one (errcode+errmsg), and both receive the same constant.

This file needs an import of android.widget.Toast if it doesn't already have one. I should check that so the file compiles, and the same goes for the other activities I touch. Nothing else changes: the toggle updates, setResult(103), finish and MyUtils.outActicity, the error reporting into Constant.map, and the rollback switch on requestType all stay as they are. There is no logic to test beyond the build itself. A quick manual check is enough to confirm that the top, elite and delete toasts and the network-failure toast still appear briefly, exactly as before.